The style colours that ThemeManager.setApiTheme reads from StyleConfigs are hex strings that must be turned into Compose colours. The shared helper that does this conversion in the presentation package is moving from a function-call form to a property-style accessor, and the theme code now lives together in the theme package. ThemeManager has to follow along so that the SDK still builds and the API theme resolves to exactly the same palette as before. Required, optional and fixed colours must all come out as they do today, so that nothing changes on screen.

Today setApiTheme builds apiTheme as a list of ItemColor-to-Color pairs. Fourteen of the StyleConfigs fields are always present, so each is converted directly with the getColor() extension from the presentation package. The four optional ones are colorChatBubbleText, colorGlobalIconsButtonBackground, colorPanelBackground and colorSecondaryButtonBackground. Each of those is wrapped in ?.let, so a missing value yields a null entry instead of a pair. After them come hard-coded entries for ColorButtonSelectedBackground (0x2E000000), ColorDefaultShadow (0x14000000) and ColorInputCursor (0xFF000000), plus whatever follows in the rest of the function.

The reason for touching this file is the conversion helper. It takes no arguments and only derives a colour from a string, so it reads better as an extension property, color. ThemeManager imports getColor by name, and once the helper changes form that import and every call site here stop compiling. I could keep getColor around as a thin alias next to the property. Then the presentation package would carry two names for one conversion, and callers would drift between them. I would rather move every caller over to color and have a single spelling.

The edit itself is mechanical. I swap the import to no.ixvora.chatsdk.chat.presentation.color and turn each .getColor() into .color, both in the direct pairs and inside the ?.let lambdas, where it becomes it.color. The structure of the list stays as it is. The nullable pairs for the optional fields keep their ?.let guard, so an absent optional colour still gives null and whatever handles the list further down sees the same shape as before. The fixed Color constants are untouched. The colorList import from chat.common stays because it is still referenced.

The subtle part is that the property must convert exactly as getColor did. That covers the same hex parsing, the same handling of alpha and a leading hash, and the same fallback for a malformed or empty string, if there is one. If color parses a string differently, the palette shifts silently even though this file looks like a pure rename. Before relying on it I need to check the property's body against the old function, or confirm it simply delegates.

ItemColor and ColorKindly now live in no.ixvora.chatsdk.chat.presentation.theme, the same package as ThemeManager, so ItemColor needs no import here. ColorKindly.initColorResource calls ThemeManager.setApiTheme and exposes setPalletKindly, which fits the idea that ThemeManager computes the palette and hands it over. I still need to look at how ThemeManager merges apiTheme with the other colour layer before pushing it there. Any other file that still calls getColor, or imports ItemColor or ColorKindly from an old location, probably needs the same treatment, so I will search the whole project for getColor before finishing.

A test should pin down behaviour, not the rename. Build a StyleConfigs with known hex values for every field and call setApiTheme. Then assert that each ItemColor resolves to the expected Color through ColorKindly.getKindlyColor once the palette is applied. A second case should leave the four optional fields null and check that those items fall back to the other layer's colour, or to Color.Unspecified if nothing supplies them. It should also check that the three fixed colours keep their constant values regardless of the input.